When a player has no image file name, their row in the player list keeps whatever picture the ImageView last showed. With recycled views, that is often another player's photo. Players without an image should show the default launcher icon instead, so no one looks like someone else.

Right now, PlayerItem starts a Glide load only when player.getPlayerImage() is non-null. That load uses centerCrop and falls back to R.mipmap.ic_launcher on error. When the name is null, nothing happens at all. The comment even says the ImageView keeps what it showed before. If this view is reused for another player, and I suspect it is, the stale bitmap stays. Worse, a Glide request started earlier for the previous player may still finish afterwards and overwrite the view.

So in the null branch I clear the view through Glide.with(context).clear(imageView) first. That cancels any pending request tied to the view. Only then do I set R.mipmap.ic_launcher directly. Setting the resource alone would not stop a late callback. Loading a null model through Glide with a placeholder could also work, but an explicit clear plus setImageResource is clearer. I also update the comment to match.

A test should bind a player with an image, then rebind the same view with a null image. It should check that the launcher icon appears and that the earlier load does not replace it.